CallbackAdapter does not build against the current APIs of CustomCheckbox and EventLogger. The checkbox is reached through a property that the class no longer exposes, and logEvent forces a non-null name that the logger does not require. Both calls need to match the present APIs so the project compiles again.

In the remember-me branch, CallbackAdapter casts binding.rememberMeCheckbox to CustomCheckbox and reads its checkbox property before clearing isChecked. Other call sites, such as SwitchCheckListener, now reach the inner checkbox through getCheckbox(). So CustomCheckbox probably exposes an accessor method rather than a Kotlin property, and the property-style access no longer resolves. I'll switch to getCheckbox() and keep the existing safe call and the reset to false unchanged.

In logEvent, the name is forced with !! before it reaches EventLogger.logEvent. That throws if a caller passes null while logging is enabled. If EventLogger.logEvent accepts a nullable name, which still needs a check, passing name through directly is enough and drops the crash. The EventSettings.isLoggingEnabled() guard stays the same. A test should show that calling logEvent with a null name and logging enabled reaches the logger without throwing, and that the remember-me path still unchecks the box.